SavedUserChatRoom still reads and writes its proto through the old nested type UserProtos.SavedUserChatRoomProto from shared.game.data.proto.generated. Other model classes in the same set, such as UserTopics, UserStatistic, ChampSeason and DynoTestPoint, are moving onto the compiled proto classes under mobi.sr.common.proto.compiled. Once the old type is gone, SavedUserChatRoom will no longer compile. It should load from, parse and build the compiled saved-chat-room proto, and its room id, title and type mapping should stay exactly as it is today.

Today the class imports UserProtos and uses UserProtos.SavedUserChatRoomProto in four places. The typed load method uses it, fromProto casts to it, parse delegates to its parseFrom, and toProto builds through its newBuilder and Builder. The logic itself is small. load copies roomId and title and converts the type by name through ChatRoomType.valueOf. The comment notes that an unknown name throws IllegalArgumentException. The problem is only the type reference, which has to follow the move to the compiled package.

I'll import UserProtos$SavedUserChatRoomProto from mobi.sr.common.proto.compiled and swap every reference to it. The $ form of the name is unusual, but it is how the neighbouring classes refer to their compiled protos, so I'll match it. I'll keep UserProtos$SavedUserChatRoomProto.Builder as the builder type. ChampSeason uses a differently named builder, ChampSeasonBuilder, so I still need to check the nested builder's name on this proto. The ChatProtos import stays, and so do the valueOf conversion and the field setters. That only works if getType().toString() on the new message still yields names that match ChatRoomType, which needs checking against the compiled enum.

Callers that pass the old UserProtos type into load or fromProto will break and need updating. The compiled class has to expose getRoomId, getTitle, getType, parseFrom and the setters. A test should round-trip an instance through toProto, serialize it, pass the bytes to parse and then fromProto, and check that roomId, title and type come back equal. A second test should confirm that a type name ChatRoomType does not know still throws IllegalArgumentException.